The settings class exposes the same stored preferences under many different names. Parental lock, the M3U/direct-URL flag, channel sort, group channel lists and the movie and series resume lists are each reachable through several accessors. Some names mislead: an "adult filter" or "content filter" accessor actually returns the direct-URL flag, and "recent" lists actually hold resume positions. Screens disagree on which name they call, which makes the code hard to follow and easy to misuse. Each setting should have one accessor whose name says what it returns, and every screen should use it. Behaviour must stay the same.

The category-choice callback reads settings through names that don't match what the settings class stores. For live categories it checks `isParentControlOn()` before switching into an adult-registry category or `lock_id`. For a user group it loads channels with `getGroupChannelIds(tag)`. For an ordinary category it passes `getContentFilter()` and `getLiveSortIndex()` into `getChannels`. The movie and series branches also pass `getContentFilter()` into `getMovies` and `getSeries`. The settings screen uses `getRecentMovies`, `getRecentSeries`, `getLiveSortIndex`, `getLiveFormat`, `getAutoUpdateIndex` and `isParentControlOn`.

The root cause is in the settings class. It has grown a layer of one-line aliases: `isParentalEnabled` forwards to `isLockEnabled`, `isAdultFilterEnabled`, `isPlaylistMode` and `isPreviewDisabled` all forward to `isDirectUrl`, and `isShowHidden` returns the integer channel sort. There is even a `useExternalPlayer` that returns the direct-URL flag. Every caller picked whichever name it found first, so reading a call like `getContentFilter()` tells you nothing about the fact that it is the M3U/direct-URL boolean. I want one accessor per preference: `isLockEnabled`, `isDirectUrl`, `getChannelSort`, `getGroupChannels`, `getStreamFormat` and `getUpdateInterval`. The two resume-list getters will be renamed to `getMovieResumes` and `getSeriesResumes`, because they read `movie_resumes` and `series_resumes` and hold `ResumeModel` entries, not a history of recent items.

I could instead keep the aliases and mark them deprecated. I'd rather not. The misleading names are exactly what hides the semantics, and leaving them callable means new code will keep picking them up. Deleting them turns every stale call into a compile error, which gives me a complete list of callers to fix. The action handler and live activity need the same treatment for their own alias calls, such as `isParentalControlEnabled`, `getGroupChannelNames`, `isGuideMode`, `getSortType`, `getForegroundColor` and `isSubtitlesEnabled`. The same goes for renamed writers like `saveList`/`removeList`, which become `saveGroupChannels`/`removeGroupChannels`, and `saveResumeCategories`/`saveRecentCategories`, which become `saveMovieCategories`/`saveSeriesCategories`. Other screens probably need the same sweep, and the compiler will find them.

The risk is a silent behaviour change if some alias did more than forward. Several alias bodies I'm relying on still need a look before I delete them: `isParentControlOn`, `getContentFilter`, `getLiveSortIndex`, `getLiveFormat`, `getAutoUpdateIndex` and `getGroupChannelIds`. I expect each simply returns its canonical counterpart, matching the pattern of the visible ones. I also need to confirm that the third argument of `getChannels`, `getMovies` and `getSeries` really is the direct-URL flag. The action handler passes `isGuideMode()` in that position, which does not settle that. Renaming the resume getters must not change the preference keys, so the data users already have stays readable.

Control flow in the callback does not move. The lock check still requires the setting on and either a registry id or `lock_id`. The group branch still applies for index values above 4 and below group count plus 5, and still reads the name at `categoryIndex - 5`. Settings cases 9 and 10 still show the "no recent" toast when the list is empty. Case 12 still maps a non-"ts" format to index 1.

A test should pin down that, for a given set of stored preferences, each canonical accessor returns what the old alias did. That covers lock on or off, the direct-URL flag, sort index, stream format, update interval, and group channels for a named group. It should also check that the movie and series resume getters read existing `movie_resumes` and `series_resumes` data unchanged. At screen level, it is worth checking that selecting a locked live or movie category still prompts for the lock, and that clearing recent movies or series still depends on the resume-list size.